The generated-style view-binding classes in the login package are full of leftovers: unused imports, a HashMap built in the constructor and dropped at once, a fragment lookup whose result nobody reads, and redundant casts in internalFindViewById. They add noise and compiler warnings. I want LoginActivity_ and its sibling classes reduced to what they actually use, with unchanged behaviour.

Today LoginActivity_ imports LinearLayout, ProgressBar, AppCompatEditText, Toolbar, Fragment and HashMap, and none of them seem to be needed. Its constructor does `new HashMap<Class<?>, Object>()` and keeps nothing. A private helper, findSupportFragmentById, exists only so the view-changed callback can look up R.id.social_networks_fragment into a local SocialNetworkFragment that is never used. The existing comment already says as much. internalFindViewById casts findViewById's result to T, but findViewById is already generic, so the cast only produces an unchecked warning. I plan to delete the HashMap line, the helper, the dead lookup and the cast. I will keep the note that onLoginAfterViews runs last so every field is bound first, because that ordering is the one real constraint here. I will also confirm that the remaining imports still compile without the removed widget and fragment types.

The lookup has no side effects that matter: getSupportFragmentManager().findFragmentById only reads state, so removing it should not change how the fragment gets attached. The same clutter probably exists in SocialNetworkFragment_ and ForgottenPasswordDialog_, with the same throwaway maps and casts, so I will clean those the same way. In ForgottenPasswordDialog_ the null check on contentView_ must stay. A test should check that the login screen still binds its views, that onLoginAfterViews fires after binding, and that the social networks fragment still appears.